The task-list countdown timer no longer compiles against the renamed fragment field that holds the remaining countdown time. It also still pulls its localized "get" label from the adapter's context. The timer should build again, keep the fragment's remaining time up to date, and show the correct label when it finishes.

TaskCountDownTimer writes the remaining milliseconds into the fragment through the adapter's stateHolder, cast to TaskItemListener. It does this on every tick and resets the value to zero in onFinish. The fragment's field is now countdownTime rather than countDownMillis, so both assignments have to follow the new name. For the finish label, the code reads adapter.mContext. The click listener for type-5 tasks is moving away from that field and toward the view's own context, so I'll get the string from tvCountDown.getContext() instead. The TextView is already in hand, and its context resolves resources the same way.

The null check on stateHolder stays in both places. onFinish still dereferences viewReference.get() without a check, and I'm leaving that unchanged. A test should pin down that ticks store millisUntilFinished on the fragment, that finishing stores zero, and that the label text comes out as R.string.get.